The form helpers for investor forms are inconsistent. Field operations like setDate, setUnmaskedValue, setVariant and required take the field as a plain argument, while the additional-data form calls internalUpdateField as if it were called on the field. The helpers should read uniformly and the additional-data form should behave exactly as before.

InvestorAdditionalForm.updateField copies the form. Each of email, phone, inn, officialPerson and officialPersonPosition goes through internalUpdateField, which is called as an extension on the field. The address form already calls internalUpdateField(zipCode, newField), passing the field as the first argument. The two call styles do not match. Since I am reshaping the helpers, with field operations becoming extensions and afterFormUpdate being chained on the copied form, internalUpdateField stays a two-argument call: the current field and the incoming field. This form's call sites have to follow that signature, probably or they will not compile. I am keeping the copy-based structure and not adding any post-update hook here, because this form had none before.

The other callers need the same treatment. The filler that builds the additional-data form now uses officialPerson.setVariant and the receiver-style date and value setters. Any further users of the old forms still need a look. A test should check that updateField swaps in only the field whose id matches newField and leaves the other four untouched. It should also check that getFilledAdditionalDataForm still yields the same filled values and official-person variant.